The lesson player misbehaves in several ways. If I pause a lesson and reopen it, the screen acts as though audio is still playing. Screens I have already closed keep reacting to phone calls. When the next or previous lesson can't be opened, nothing tells me, and the background service is handed a broken player. A failed or cut-off download shows an error but then tries to play anyway, and the partial file stays on disk, so later plays never fetch it again. A malformed subtitle timestamp can crash the screen. Each of these should fail cleanly or show the true state.

Reopening the screen while the service already holds this lesson goes through the else branch. That branch takes the service's MediaPlayer and sets playbackState to 1 without checking anything. State 1 is the playing state, so a lesson that was paused before the screen closed comes back claiming to play. The button then shows pause, and the first tap toggles the wrong way. The fix is to ask the service's player whether it is playing and pick 1 or 2 to match. A test should pause the lesson, reopen it, and check two things: the button shows btn_play, and one tap starts playback.

Each onCreate registers a fresh CallStateListener with the TelephonyManager, and nothing ever unregisters it. Every screen that was ever opened keeps a listener, and each one still pauses or resumes its own player when a call comes in. Unregistering means calling listen with LISTEN_NONE on the same instance that was registered. So I keep the listener in a final field, register that field in onCreate, and unregister it in onDestroy. The test should build one screen, destroy it, open another, ring the phone, and check that only the open screen reacts.

parseTimestamp already catches NumberFormatException and returns -1, which the caller drops. A short string such as "5" never reaches parseLong, though, because substring throws StringIndexOutOfBoundsException first, and that escapes. I will catch both exceptions in the same clause and update the doc comment so a missing part also counts as yielding -1.

The next and previous handlers catch IOException from loading the new file, print the stack trace, and carry on. They then set lessonKey and call PlayService2.setup with a player that never prepared, so the service loses the lesson that was working. In both handlers I will show the same "Error loading source." dialog the download path uses, and return before touching lessonKey or the service. A test marks the neighbouring file unplayable, taps next, and checks two things: an error dialog appears, and the service's lesson title is still "The Red Ball".

DownloadAudioTask sets downloadFailed on an exception or a non-200 answer, but it leaves whatever bytes it wrote at targetPath. A dropped connection therefore leaves a truncated file that later plays find and trust. Where the streams are closed, I will delete targetPath whenever downloadFailed is set. In onPostExecute, the error dialog is shown and execution falls through into the play logic with the bad path. A return after the dialog stops that. While I am in that state-0 path, I also see that a new MediaPlayer replaces the old one without releasing it. I will release the old one first, after checking that mediaPlayer cannot be null at that point. The download test should make the host drop after some bytes, wait for a new error dialog, and assert that the lesson file does not exist.

These paths need the test player to behave like a real device's. The DeviceTest setup should make ShadowMediaPlayer assert on invalid-state calls, and offer a way to make a given file fail to prepare. Otherwise, using a player that never prepared would pass silently instead of failing the test.